The screens still import and depend on Compose's `FillElement` and the `androidx.compose.ui.platform` composition-locals class. Those names are not what the layout and platform classes we actually link against expose, so the screens break. The full-size overlay, background and layout code should keep working as it does now.

In this file the deeplink loading overlay keeps `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`. That local is only ever used as a modifier: it goes into `androidx.compose.foundation.a_2.b` together with the scrim color and rectangle shape, and that call returns an `R0.s_2`. The file also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The class we resolve against probably sits in `r1` now, and `FillElement` is probably no longer a public type we can name here.

I'll retype the local as `R0.s_2`. That is the modifier type the code already passes around, and it is all the background call needs. I'll drop the `FillElement` import and point the composition-locals import at `r1`. Casting to some concrete element class would just tie us to internals again. The same edit is needed in every screen that holds `d_2.c` in a local or imports the old locals class. A compile of all the screens, plus a check that the loading scrim still covers the full screen, should settle it.